The payroll detail screen works, but its code is hard to follow. Its methods are named after things the screen never does. One that fills the header lines is named as if it decrements a foreground count. One that reads the month from the intent talks about location permission. One that fetches the payroll detail mentions a sign reminder. Some locals carry sign-config names too. Anyone reading or debugging the screen is misled. The methods and locals should say what they do, and the screen's behaviour must stay exactly as it is. Sibling activities with the same problem are being tidied alongside.

Today the activity's onCreate calls requestLocationPermission. That method only reads the "yearmo" extra from the intent, leaving it null if the extra is absent, and then calls checkSignReminder. checkSignReminder subscribes to getPayrollDetail(yearmo). On code 0 it stores payrollData and calls startLocating. On any other code it shows the server message as a toast. startLocating builds the list items, sets the adapter on the ListView, and then calls decrementForegroundCount. That method reads the "payrollBasic" map and fills the three header TextViews. Nothing here touches location, sign reminders or foreground counts. The names mislead, and the javadoc comments have had to carry the real meaning.

The fix is to rename each method after its job. requestLocationPermission becomes loadFromIntent. checkSignReminder becomes requestDetail, startLocating becomes showDetail, and decrementForegroundCount becomes showHeader. Inside buildItems, signSignConfig and signSignConfigData hold the "header" list and the "data" map of payrollDetail, so they become header and data, and ii becomes infoItem. In the header method, obj becomes basic, and the three views are named titleView, periodView and payView. I fold the format call straight into setText because the temporary string adds nothing. I considered only rewording the comments, as AccountSecurityActivity once did with its "despite the name" notes. That still leaves every call site lying, so renaming is the better fix.

The behaviour has to stay identical. The list is still filled before the header. showDetail still runs only after payrollData is set from a code-0 response. The header text keeps the same format strings, including the full-width parentheses and the "至" separator. The view IDs stay as they are, and that includes the misspelled id_payroll_detail_titl_3, because renaming it would mean touching the layout and is out of scope. I leave the unchecked casts on payrollData.get(...) alone. Those values probably come back as Object, unlike the findViewById casts that are being dropped in other activities.

loadFromIntent, showDetail and requestDetail stay public, as the old methods were. Before renaming I need a project-wide search for callers outside this class, and also for any reflection, XML onClick attributes or proguard rules that name the old methods. If something outside calls them, it has to move to the new names together with this change. showHeader and buildItems are private, so they are safe to rename.

Several other activities carry the same misleading names and are being renamed alongside. MobileConfirmActivity gets sendCode, validateCode, loadAccountMobile and startCountdown. AccountSecurityActivity gets showHotlineDialog and confirmLogout and loses its "despite the name" comments. Those files also drop redundant casts on findViewById and result.getData(). I should keep this file's names in line with theirs and make sure no call site still uses an old name, so the build stays clean.

A test should pin the unchanged behaviour. With an intent carrying "yearmo", the request uses that month. A code-0 result with a known payrollBasic and payrollDetail should fill the ListView with one item per header entry, each item's value taken from data by its field key. The three header lines should read exactly as before. A non-zero code should only toast the message and leave the views untouched.